The login activity filter fragment works, but its names are misleading. The set that holds the user's chosen login activities is named as if it held categories. The string array read from the login activity resource is also called a category array. The click callback's boolean is named "flag", so nothing says it means the row was checked. Anyone reading this next to the category filter could easily mix the two up. Names here should say what they hold: activities, and whether the row is checked. Behavior must not change.

This fragment builds its list from R.array.login_activity and keeps the chosen rows in a HashSet of strings. It publishes that set through FilterValues.setSelectedActivity, both when the view is created and on every click of type 1. The field is called selectedCategory and the local array is called categoryArray. Those names look copied from the category filter, which uses selectedCategory for real categories. The onClick parameter is called flag, even though true adds the row's text to the set and false removes it. I want the names to match the data. So the field becomes selectedActivity, the local array becomes activityArray, and the boolean becomes isChecked.

This is a rename only, so I'm keeping the logic exactly as it is. Selection stays keyed by text, so duplicate entries still collapse into one. A position past the end of the list still changes nothing and still republishes the set. onCreateView still publishes a fresh empty set, so any earlier activity selection is still replaced when the view is rebuilt. The existing comments describe those edge cases, and I'll update them to use the new names. I'm also keeping the redundant double initialisation in onCreateView and initVariables, and not folding createList's loop into a shorter form. Tidying them is tempting, but it falls outside a naming change.

The onClick parameter rename is local to this override and doesn't affect the FilterCategoriesClick interface contract. CategoryFragment's override should get the same isChecked name so the two read alike. The same cleanup fits other vague names in the project, such as single-letter callback arguments and avatar parameters that actually take any image URL. A test should check that clicking a type 1 row with isChecked true puts that row's text into FilterValues' selected activities. Unchecking should remove it. An out-of-range position should leave the set unchanged.